ReviewTextRepository no longer builds against the current package layout. Its response-status helpers and ApiException are imported from old locations, while the rest of the code now uses app.exception.ApiException. Code outside the class also needs its app service. Review calls should keep working unchanged.

Right now the repository imports getStatusCode and isSuccessful from app.ext and ApiException from app.util. Other repositories already throw app.exception.ApiException, and the status extensions on BaseModelV2 are moving into a response package, so these imports need to follow. I could rewrite the calls to the static AppUtils style that UserInfoRepository uses. Pointing the imports at the new locations is smaller, though, because the review logic can stay as it is. The extension isSuccessful treats only a code of exactly 200 as success, and that matches ResponseUtils. This file imports AppUtils from app.ui4 while others use app.utils. I'm unsure why, so I'll leave it alone but check that it still resolves.

appService is private. A caller outside the class probably needs it, in the same way fetchNamed reads repo.appService. I'll drop private there rather than add a wrapper, and keep reviewService private. A test should confirm the file compiles, that a non-200 or data-less response still throws ApiException carrying the status code, and that a successful review returns normally.